In PaintDelegateButton, the constructor and draw parameters have misleading names. An AnimalInfo2 is called "route", the Action is "action2", and draw's two ints are called width and height but are really passed on as coordinates. The wanted outcome is names that say what each value is, with no change in behaviour, so the menu code is easier to read.

Today the PaintDelegateButton constructor takes an AnimalPickAction named action, an Action named action2 and an AnimalInfo2 named route. It passes text and action2 to the MenuItem2 constructor and stores route in info. draw takes ints named width and height and hands them to info.paintContent, which treats them as x and y. A comment explains this mismatch. The fix is to rename the parameters: picker for the unused AnimalPickAction, action for the Action, info for the AnimalInfo2, and x and y in draw. With that, the comment is no longer needed. Renaming parameters leaves callers and overrides untouched, because Java binds by position.

The same naming applies elsewhere. ListMenuItem gets picker and action, and OpenHomeAction's parameter becomes action. This is part of a wider readability pass that also swaps magic anchor numbers for Graphics constants. There is nothing new to test here. Existing menu rendering should still draw each icon at the same position.